When loading a provision group account, the result set is only closed if every field loads without error. A failed query inside the load, or a `betrifft` object of the wrong type, leaves the result set open and leaks database resources. It should always be closed, whether loading succeeds or fails.

Right now the load method opens an `MsResultSet` by id. It resolves `parent`, `umsatzSteuer` and `betrifft` through `queryCreateObject` and calls `rs.close()` as the last statement of the outer try. If any of those lookups throws an `SQLException`, control jumps to the outer catch, which only logs, and the close never runs. The `betrifft` cast can throw a `ClassCastException`. That exception is not caught there at all, so it propagates and the close is skipped as well. I'll wrap everything after the result set is created in an inner try and move the close into its finally. The `MsResultSet` construction stays outside the inner try. If the constructor fails, there is nothing to close, and I don't need a null check.

The inner try sits inside the existing try, so an `SQLException` from `close()` itself still reaches the same catch and is only logged. Errors keep being handled the way they are now. I considered moving the close into the outer catch, but that would miss the `ClassCastException` path. A finally covers every exit. A test should make one of the object lookups fail, or supply a `betrifft` of the wrong type. It should then check that the result set is closed in both cases and that the success path still closes it exactly once.